The shared base class for the login presenters is named BasePresenter3. The name suggests a third version and says nothing about its role, which confuses anyone reading or extending the login flow. It should carry a clear, descriptive name, and every presenter and page should keep working as before.

Every login presenter in this module inherits from BasePresenter3<V extends LoginFragmentView>. Examples are ResetPasswordPresenter, ThirdPartyBindPresenter, CodePresenter and PasswordLoginPresenter. Several fragments also create it directly in createPresenter() as a generic default presenter. The class holds the view, the context, the messenger and the tag, and it implements BasePresenter. The trailing "3" has no meaning for readers. The class doc already describes it as the base of every login presenter, so I'm renaming it LoginBasePresenter to match that role and the LoginBaseFragment it pairs with.

This is a pure rename. I'm not adding a subclass or an alias, because a deprecated shim would keep the confusing name around. The constructor signature and the fields stay the same. The work is to rename the class and its constructor, then update every import, extends clause and `new BasePresenter3<>(...)` site. Files outside this set probably also reference it, so I still need to grep the whole project, including reflection or string uses of the class name. A successful compile is enough to confirm it, though the presenter tag in logs changes from "BasePresenter3" to "LoginBasePresenter" for the fragments that create the base presenter directly.